The foreground check in the activity lifecycle callback compares process importance against a bare 100, and a comment has to explain what that number means. It should read clearly on its own so future readers don't depend on the comment or look up the value.

In onActivityStopped, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats the app as foreground when importance equals 100, or when b() returns true. The literal 100 is the value of IMPORTANCE_FOREGROUND, which is why a comment sits next to it. I want the comparison to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The meaning then lives in the code, and the comment only needs to mention that b() can force the foreground state. I prefer the framework constant over a local one, because a local constant would just copy a value the SDK already names.

Behavior does not change. The constant resolves to the same value, the OR with b() is the same, and listeners are still notified only when q differs from the new state. Other literal importance checks elsewhere in the project are probably worth a look for the same cleanup. No new test is needed, since the outcome for every importance value is identical.